Cine playback on a series display has two sticky-state problems. If cine is paused and then stopped, starting it again resumes in the paused state instead of playing. Separately, if the cine toolbar command is given a speed parameter that is not a number, it throws, and the next toggle of the same command then fails to start cine. Starting cine should always play unpaused, and one bad parameter should not break later toggles. Both cases should be covered by regression tests.

This test class already exercises cine behaviour on a CvSeriesDisplayer, for example checking getCineRate. For these two problems I need a real displayer holding real images. I'll add a private helper that skips when the environment is headless or when the sample CD's DICOMDIR under stubs/cd is missing. It opens a DMSession on that CD and collects CT series 1 by wrapping each image's datasets with XpMedicalDmImage.wrapDMImages. It then builds the displayer, hands it the images and runs the job inside SwingUtilities.invokeAndWait, closing the session in a finally block. Putting this in one helper keeps the two tests short and handles cleanup the same way in both.

The first test pins down the pause state across a stop. It enables cine, pauses it, disables it, enables it again, and asserts that getCine is true and isPaused is false. The likely cause is that setCine(false) does not clear the paused flag, so the fix probably belongs in the displayer's stop path.

The second test drives XpCineAction directly. It sets the displayer as the capable target and passes "fast" as the parameter. It expects the first actionPerformed call to throw NumberFormatException and tolerates that. A second call must then start cine. The likely cause is that the action flips its toggle state, or some guard, before it parses the speed, so a parse failure leaves that state wrong. Both tests turn cine off at the end so no timer keeps running. I still need to check how XpCineAction tracks its toggle before deciding where the fix goes.